The share code for email and Facebook holds single-use local variables that are each created and then passed on at once. The result from shareWithEmail or shareWithFacebook goes into a temporary `intent` before being added to the target list. The chooser goes into `sendIntent` before being started. This adds noise to already long methods. I'd like these spots tidied so the share flow reads more directly, with no change to which apps are offered or what gets shared.

Both the email and Facebook share methods follow the same shape. They loop over resolved activities and filter by package name: "mail" or "android.gm" for email, "facebook" for Facebook. Each match's targeted intent goes into a local and is then appended to `targetedShareIntents`. If nothing matched, the fallback branch adds `mShareTitle` and `mShareText` as extras on `shareIntent`. It then wraps it with `Intent.createChooser(shareIntent, "Share")` into `sendIntent` and hands that to `getActivity().startActivity`. None of these locals is read again, so they carry no meaning beyond their one use.

I'm inlining them. I pass the helper's return value straight to `add`, and the chooser call straight into `startActivity`. The filters stay exactly as they are, including the email check's `indexOf("android.gm") > 0`. I considered going further and pulling the two near-identical methods into a shared helper that takes a package predicate. The mail and Facebook paths already differ in their filters and in the helper they call, so that is a bigger refactor than this cleanup calls for. Evaluation order is the same whether the value goes through a local or straight into the call, so behaviour does not change.

Other files are part of the same tidy-up and probably follow the same pattern; those still need a look for consistency. A test, if one exists for this fragment, should confirm two things. First, only the matching package names produce targeted intents. Second, with no matches, a chooser titled "Share" is started carrying the subject and text extras.